In the audio playback code of the nurse appointment detail screen, the two methods that play or probe a clip both store "http://" in a local variable misleadingly named endWithStr before checking the URL prefix. Tidy this so the prefix check reads clearly, with no change in behaviour.

Both methods reset the shared mediaPlayer and then check whether the URL already starts with "http://" or "https://". If it does not, they prepend the media file base address. In each method "http://" is held in a one-off local called endWithStr, while "https://" is written inline. The name is misleading, since the value is a prefix and not an ending. The uneven style also makes the two prefixes look as though they are treated differently when they are not. I'll inline "http://" in both places so the condition reads as one symmetric check.

I'm not pulling the check into a shared helper for now. A helper would remove the duplication, but it goes beyond a readability cleanup. Behaviour must stay identical. A relative path still gets the base prepended, an absolute http or https URL is passed through untouched, and the second method still assigns the result to endStr. The check stays case-sensitive as before.